The image utility in the unnamed package is called ImageLoader4. The name says nothing about what the class does and reads like a leftover numbered variant. Callers across the app, including the recommend feed adapter, should use a clearly named helper. Image behaviour must not change.

RecommendAdapter imports unnamed.ImageLoader4. When a cover string is present, it builds the URL with ImageLoader4.toFullUrl(cover) and loads it into coverView with ImageLoader4.loadInto. When the string is empty, it hides R.id.iv_recommend_cover. The class is going to be called ImageHelper, so this file needs its import and both static calls pointed at the new name.

The rename only works if it is done everywhere in one go. The same class is used by many delegates and activities: loadIcon, loadImage, display, load, toIconUrl, getImageUrl, and the toFullUrl/loadInto pair. Each of those call sites has to move at the same time, or the build breaks. A mechanical rename is the better choice over adding a forwarding alias, because an alias would keep the confusing name alive. I still need to search the whole project for any leftover ImageLoader4 reference, including comments like the one in AlbumItemDelegate. There are no new edge cases. The empty-cover branch stays as it is. The test is a clean build, plus checking that recommend covers still load and stay hidden for empty covers.